When I tap refresh on the widget, the loading indicator appears and the refresh button disappears, but the widget then loses its wiring. Afterwards the list can stop being bound to its data source, tapping items or the refresh button may do nothing, and the placeholder image may be missing. The refresh should only change what the user sees while loading. The list adapter, click handlers and placeholder must stay exactly as set up for that widget, so the widget keeps working after a refresh rather than needing to be re-added or re-bound.

Right now bindWidget builds a full RemoteViews for the widget. It sets the remote adapter to NetBinnenWidgetService, sets the refresh PendingIntent carrying EXTRA_APPWIDGET_ID, sets the other click handlers and the placeholder image, and then calls updateAppWidget. The refresh path in startRefresh is different. It creates a fresh RemoteViews from WidgetLayouts.widgetLayout with only two visibility changes: the loadingIndicator is shown and the refreshButton is hidden. If that bare RemoteViews goes to updateAppWidget, it replaces the whole widget state. That drops the adapter, the PendingIntents and the image, which explains why the widget stops responding after a refresh.

The fix is for startRefresh to send the same complete layout that bindWidget sends, with the loading visibility applied on top. I'll pull the RemoteViews construction out of bindWidget into a helper, widgetViews(context, appWidgetId). bindWidget just passes its result to updateAppWidget, and startRefresh calls it and then applies the two setViewVisibility calls. This keeps a single source of truth for the layout, so the two paths can't drift apart again. The other option is partiallyUpdateAppWidget, but the surrounding code is organized around full updates. A partial update would also still depend on the host having kept the earlier state. Rebuilding everything is more predictable.

Order matters. The widget id has to be read from the intent before the views are built, because widgetViews needs it for the adapter intent and the refresh intent's extra. If the extra is missing, getIntExtra falls back to INVALID_APPWIDGET_ID, and the views would then carry that invalid id. What happens downstream in that case still needs a look. The rest of startRefresh, which gets the manager and asks the list factory to reload, should stay as it is. I should also check that the code that later hides the loading indicator sends a full layout too. Otherwise the same problem would come back at the end of the refresh.

A test should trigger the refresh action for a given widget id and then check the RemoteViews that was sent. It should still have the remote adapter on listView, a pending intent on the refresh button with the same widget id, and the placeholder image, while showing loadingIndicator visible and refreshButton gone.